In the order card list, rows that get recycled sometimes show stale data from an earlier order. Tapping the seller name on a card whose seller account id is "3" can still open the previous seller's page, because that row earlier held a different seller. In the branch where no countdown applies, the time label shows leftover text from another order. And when the postage value can't be parsed, the freight label keeps a previous order's freight. Every card should reflect only its own order, whatever row it lands in.

The adapter binds each card by setting views conditionally. For the seller name, a click listener is attached only when getSellerWyAccId() is not "3". Nothing touches the listener otherwise, so a recycled row keeps whatever listener it had from a previous seller. The fix is to clear it explicitly in the "3" case by setting the listener to null. That keeps the existing rule of no navigation for seller "3" and stops the old listener from leaking through.

Further down, in the countdown logic, the fallback branch makes tvTime visible without giving it any text. It then shows whatever an earlier binding left there. Since no countdown applies in that branch, hiding tvTime (GONE) is the honest state, and it matches how the sibling ivQ container is already hidden there. I could instead set an empty string and leave it visible. But GONE avoids an empty gap and agrees with the neighbour's treatment. I should still check that the other branches always set tvTime's visibility themselves, so a row that was hidden here becomes visible again when reused.

For freight, the regex matching on getNewPostageMoney() sits in a try with an empty catch. Any exception, a null value included, leaves tvFreeFreight untouched, so the recycled value stays on screen. In the catch I'll write the raw postage string into tvFreeFreight. Passing null to setText probably shows an empty label, which is acceptable and clearly better than showing another order's freight. Formatting the value as money there would be wrong, because the value just failed to parse.

The comments describing each of these spots need updating so they state the new behaviour. A test should bind a row with one seller and then rebind it with seller "3", and check that the name has no click listener. It should rebind into the no-countdown branch and check that tvTime is GONE. It should also bind an order whose postage throws during matching and check that the freight text equals the raw string, not the prior row's value.